The test fixtures register the user with the phone number 9876543210. That is a stock placeholder number, so assertions that read it back may not prove it came from the registered user. The tests should use a distinct, realistic number throughout.

In DirectoryTest, registeredUser() writes 9876543210 under Constant.Phone_No in prefs. It also adds an endusers row with the same MobileNo, EndUserId 7 and IsVerified true. ProviderTest expects that number as FromUserNumber on the second call alert. AppointmentTest expects it in the phonetxt field of CustomDialogClass. Because 9876543210 is such a common filler value, I can't be sure a matching assertion reflects the stored user. It could probably also come from a default or hint somewhere, which I still need to check.

I'll use 9812345678 in both the prefs entry and the endusers row so they keep agreeing. The ProviderTest and AppointmentTest expectations have to change with it, or they fail. I'll search the test sources for any other literal copy of the old number. The tests should still pin down that the stored number is the one carried into call alerts and shown in the appointment dialog.